Several list adapters cast the result of findViewById to View when assigning fields that are already typed as View. The cast does nothing and only adds noise and lint warnings. These redundant casts should go, with behaviour staying exactly the same.

In this adapter's getView, the holder setup assigns holder.childtextCinemaPriceLine from findViewById(R.id.movie_child_tv_cinema_price_line) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and is flagged as redundant. The same pattern appears in MovieShowBuyCinemaAdapter for the same field, in LowHotMovieListViewAdapter for descView, and in FindNewsListAdapter for movienews_margin. I'll drop the cast in each of these places and leave every other line as it is.

The narrowing casts to TextView, Button and ImageView stay because those fields need the subtype. Switching to generic findViewById inference would depend on the compile SDK level, which I'd rather not touch here, so I'm only removing the no-op View casts. There is no behaviour to test. The check is that the project still compiles and that the list rows still show the price line, the description and the margin views as before.